The barcode scanner screen refers to its scanner view, decode result, RxJava callbacks, camera helper and ConstraintSet calls through short names whose meaning is unclear (i8.a_2, n_2, n7.b_2, d_2.b(), f(), g(), m()). These names do not line up with the ZXing scanner, RxJava and ConstraintLayout APIs the screen relies on, so the code cannot be read or tested. The activity should act as a normal ZXing scanner result handler, so a test can hand it a decoded `Result` through `handleResult`. Scanning behaviour should stay as it is: one decode at a time, a loading message, and the preview resuming after a failure.

Today `BarcodeScannerActivity` implements an interface called `i8.a_2.b_2`, and its frame callback is `x(n_2 frame)`. The callback checks `pendingDecode` and starts a decode only when that field is null or `isDisposed()`. It then shows the loading text and passes the frame to `resultHandler.handleResult`. It subscribes to the result through `.f(...)` with two anonymous `n7.b_2` objects, one for success and one for the error. On error it hides the loading text and calls `scannerView.m(this)`. In `onResume` it reads the camera id from `d_2.b()`, sets itself as result handler and calls `scannerView.f(cameraId)`. `onPause` calls `scannerView.g()`. `setupScanner` subclasses `i8.a_2` and overrides `a(Context)` to return a `ZxingCameraPreview`. The layout step calls `g(root)` and `c(root)` on a `ConstraintSet`.

The logic is fine. The problem is that none of these names tells me what it is, and I can't see how they map to the real ZXing, RxJava and ConstraintLayout classes. A test also can't drive the screen in any natural way. The surrounding code gives enough clues to map each name to a real one. The frame type is ZXing's `Result`. The view is `ZXingScannerView`, and its nested `ResultHandler` callback is `handleResult`. The factory override is `createViewFinderView`, which returns an `IViewFinder`. The camera helper is `CameraUtils.getDefaultCameraId`. The start, stop and resume calls are `startCamera`, `stopCamera` and `resumeCameraPreview`. On the RxJava side, `.f` becomes `subscribe` with `Consumer` objects, and the stored handle becomes a `Disposable`. On the layout side, `clone(root)` and `applyTo(root)` replace the two `ConstraintSet` calls.

I considered keeping the short names and adding a thin adapter that exposes readable methods. I reject it because it adds a layer that only renames things and leaves the unclear types in the signatures. Pointing the class straight at the library types is simpler, and it lets a test call `handleResult` directly with a `Result`. The `Consumer` instances stay raw with casts to `QrResult` and `Throwable`. That keeps the callbacks identical in behaviour, and I am not trying to tighten generics here.

The edge cases live in the single-decode guard, and they must not change. A frame that arrives while a decode is pending and not disposed has to be dropped. After a failure the preview has to resume, or scanning stops for good. The `ConstraintSet` side numbers (1 left, 2 right, 3 top, 4 bottom, target 0 the parent) stay as integer literals with their explaining comment. I only update the comments that mentioned `f(cameraId)` so they say `startCamera(cameraId)`. The camera id is still re-read on every resume, and the handler is still set before the camera starts.

The same kind of renaming is needed elsewhere. `PremiumActivity` moves to the named billing client types in the same way, and a camera fragment is being added. I also still need to check that `QrResultHandler.handleResult` returns something whose `subscribe` gives a `Disposable`, and that `ZxingCameraPreview` implements `IViewFinder`.

The new Robolectric test should pin down the flow. A blank NV21 frame fed through the camera shadow must start nothing. Calling `handleResult` with a `Result` whose text is empty must fail, start nothing and leave scanning running. A frame holding a real QR code must start the result screen for result with request code 1024. That screen must show the decoded text in `tvQrResult`, and its back button must finish it.